In the purchase-return detail screen, the method that builds and prints the return receipt is named as if it checked for app updates, and the method that wires up the button listeners has a vague, generic name. Anyone reading or maintaining this screen is misled about what these methods do. The names, and the comment that mentions one of them, should describe the actual behaviour.

Right now `onCreate` calls `initComponent`, which only attaches `this` as the click listener to `offsetLl`, `printBtn`, `cancelBtn` and probably a few more views. Separately, once the Bluetooth printer connection succeeds, the print path calls `checkAppUpdate`. That method is commented as generating and printing the return document. It prints the title with commands chosen by `AppState.printPaperSize`, resets the buffer, and returns the body text. The name has nothing to do with updates, and a comment near the `printgoods` JSON repeats the misleading name. I'm giving both methods names that say what they do. A narrow name like `setClickListeners` fits better than a broad one because the method only registers listeners.

This is purely a rename, with no change in behaviour. `printReturnReceipt` stays public and keeps its String return. That means any caller outside this class would break, so I still need to search the project for other references to `checkAppUpdate` on this activity. A real app-update check elsewhere in the app must not be confused with this one. I also update the comment about goods being passed to `appendGoodsList`. No test needs new assertions. A build plus a manual print of a return receipt should confirm the output is the same as before.